The recursive method in FillDataBaseActivity that writes the parsed site tree into the database is named just `f`, which tells a reader nothing. It should have a name that says what it does, with behaviour unchanged, so the fill logic is easier to follow and maintain.

Right now, `f(parentNamber, parentNamberInDataBase)` looks up the title of entry `parentNamber` in `sitesList`. For each matching child it stores a record through `mDbHelper.createTodo`. It then calls itself with that child's index and the new row id, so the whole subtree gets written. It is started from the fill routine with index 0, the root entry. The only thing wrong is the name. A one-letter method hides that it persists a subtree, and it is public. This is part of a wider cleanup of unclear names elsewhere, such as parameter names in the XML handler and a thread variable.

I'm renaming it to `storeChildren`, which matches the comment above it. I'm keeping the parameters and logic exactly as they are. I need to update the initial call and the recursive call inside the loop, and search the project for any other callers, since the method is public. No behaviour changes, so a test only needs to confirm that filling from the same XML yields the same rows and parent ids as before.